When a home already has a light bulb bound and another bulb of the same product shows up on the local network, the nearby-device page offers too much: the bulb can appear more than once and the count says "2 devices". Only the new, unbound bulb should be listed, so users are not offered a device they already have.

In ILopScanBusiness, found devices are checked against the product data returned in data2. Each found DeviceFindData x is compared with every entry y, and x is kept when the product key matches and, going by the comment, its own name matches too. A device found only by MAC matches on productKey alone. On a match, x is updated in place (net type, image) and added to addDeviceFindData, but the inner loop keeps going. If data2 holds several entries with the same product key, the same x is probably added once for each, which would explain the duplicate and the inflated count. The fix is to stop the inner loop after the first match, so each found device is added at most once. I also want the comment to say this. Filtering or de-duplicating later in the adapter would only hide the cause.

A test in DeviceNearTest should cover this. It binds "light-1" to the home with Devices.add and places "light-2" nearby as a LOCAL_ONLINE_DEVICE. It then opens page/deviceAdd and waits for "Ceiling light". It should check that the adapter holds exactly one entry, that this entry's device name is "light-2", and that the page text does not contain "2 devices".